When a claim's pay, fee and outstanding amounts are split across several entries, the stored two-decimal figures do not always add back up to the original totals. The last entry is meant to absorb whatever is left, but it works out that remainder from the unrounded shares rather than from what was actually stored, so cent-level drift can remain. That makes the split records disagree with the source amounts. The stored shares of every split, in both the coinsurance and the non-coinsurance paths, should add up exactly to the original pay, fee and outstanding.

Right now, each non-final entry gets pay, fee and out computed as the source amount times shareRate (and also times coinsShareRate in the coinsurance branch). What it stores is the value rounded to two decimals with idecimalFormat. The running totals totalPay, totalFee and totalOut, though, add up the full-precision values, and the comment at the top of the method says they are kept that way on purpose. The last entry takes the remainder and ignores its own rate. So that remainder is probably the source amount minus a sum of unrounded shares, and that does not match the sum of what was stored. With one earlier entry the error often cancels out, as in the 33.333/66.667 example in the comment. With several entries, each rounding the same way, the differences add up and the stored rows miss the original by a cent or more.

The fix is to have the totals add up the same rounded values that go into the DTOs. Then the last entry takes exactly what is left after the stored figures. That remainder is a difference of two-decimal numbers, so rounding it for storage should not bring drift back, apart from normal double noise. I could instead round only the remainder or keep both sums, but that is more state and does not address the cause. The totals need to follow the stored values. Since the same rounding expression is already used for the setters, reusing it in the accumulation keeps the two in step.

This has to happen in both branches, coinsurance and plain, and for all three amounts. The comments also need updating: the one at the top that says the totals keep unrounded shares, the one next to the setters, and the worked example, which should now say the last entry gets the remaining 66.67. A test should split an amount over three or more entries whose shares each round the same way, and in both branches check that the stored pay, fee and outstanding add up exactly to the source amounts.